The startup harness that walks the app's launch chain under Robolectric stops being useful once it gets past the launcher activity. Later screens expect the background UPnP engine service to be running and bound, but nothing in the test environment creates it or delivers its start commands. Those screens therefore come up without the engine, and what the harness reports no longer matches a real start. The harness should bring up the engine service, answer bind requests with it, and pass on any start requests the screens make.

Today the harness loops over the activity chain, building each activity with Robolectric.buildActivity(cls, next).setup(). After the loop it idles the main looper and prints the screen it reached. Nothing plays the part of the system's service manager. Under Robolectric a bindService or startService call is only recorded, so any screen that binds to the engine never receives a binder, and start intents are left in the shadow application's queue.

I plan to create the engine lazily, at the moment a second activity is about to be built. By then the launcher has let the start go on, so earlier activities stay unaffected. I load the class by name through Class.forName and, if it is missing, print a note and continue instead of failing, which matches how the loop already handles activities that are not in the build yet. I build the service and call create() but not bind(). I take the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent for the same intent, so bind calls from screens resolve to the real engine. Once the chain settles, I idle the looper and drain getNextStartedService. Any intent whose component is the engine becomes startCommand with an incrementing startId. Intents for other services are drained and ignored. After that I idle once more before inspecting the view tree.

A few edge cases need care. The engine must be created only once, even though the loop runs many times, so I guard on engine being non-null. Start intents that arrive with no component are skipped. For testing, I want to pin down three things: a binding screen receives a non-null binder, a start request from a screen reaches the service's onStartCommand, and the run still finishes cleanly when the engine class is absent.